The brokers route's screen code throws argument errors through a helper it refers to by a different object name and a different method name than the ones this file provides. So that call doesn't resolve and the route can't be wired up. The same IllegalArgumentException behaviour needs to be reachable under the names that code uses.

ArgumentChecks already has several entry points, a, fail and check; a and fail throw IllegalArgumentException with the given message, and check does so when its condition is false. Failures is also exposed under two aliases, IllegalStateHelper and StateErrors. The brokers route and its neighbours are being brought in along with other name shims: ModifierExtensions, AppContexts, ResultLaunchers. That code probably calls an argument-error object under another name, with a raise method.

The simplest way to match it is the pattern this file already follows. I add a typealias, ArgumentErrors, next to the state-error aliases. I add one more @JvmStatic method, raise, that returns Nothing and throws the same exception as a and fail. I won't rename the existing methods, because other callers still use a, fail and check. A test should check that ArgumentErrors.raise("x") throws IllegalArgumentException with message "x". It should also check that the existing methods still behave the same.